The data-binding implementation classes import `com.norlalia.R$id` and look up view ids through it. That is the nested class's binary name, not its source name, so these classes read oddly and may not compile as ordinary Java source. They should refer to ids the normal way, through `R.id`.

Right now `BookingViewWebPaymentBindingImpl` fills its static `sViewsWithIds` table with `R$id.guide_top` mapped to slot 2, and it imports `com.norlalia.R$id` to do that. `$` is legal in a Java identifier, so the import probably only resolves because the compiler maps it onto the nested class `R.id`. The usual spelling is to import `R` and write `R.id.guide_top`. I'll change the import and the reference together. The slot numbers and the comment about slots 0 to 2 stay as they are, so the bindings array layout does not move.

The same pattern appears in the other binding Impl classes (checkout info, card options, order lines, bottom error, voucher screens), so I'll fix them all in one pass and then search for any `R$id` left behind. No behaviour changes. A build check that these classes compile is the real test. It is also worth inflating one layout to confirm each id still lands in its expected slot.